In the finished-interviews list, the status label sometimes shows the wrong colour, or is missing entirely, on rows whose status should display normally. This happens once rows have been scrolled and reused after a "即将开始" or hidden-status row. Each row's status should look only as its own status dictates. Also, afternoon interview times show in 12-hour form with no AM/PM, so 14:30 reads as 02:30. Times should show in 24-hour form.

InterviewFinshAdapter sets the salary_view text to the interview status and then branches. Only "即将开始" recolours the label, while null, empty or "未开始" hides both the status and the link view. Any other value keeps the text but does not touch colour or visibility. Because BaseQuickAdapter recycles holders, a view that an earlier row recoloured or hid keeps that state when it is bound again. I need to reset the label to its default before the branch runs. I would rather not hardcode a colour resource here. Instead I capture the view's original ColorStateList from getTextColors() the first time it binds, and store it as a tag keyed by R.id.salary_view. On every bind I restore that colour and set the view to VISIBLE. The existing branches then apply only what each row needs. The link view probably needs the same visibility reset, and I should check whether the branches already make it visible again.

The time uses the "hh:mm" pattern, which is 12-hour with no marker. Switching to "HH:mm" fixes this. A test should bind a "即将开始" row and then a "未开始" row, then a row with another status, onto the same holder. It should assert that the last one shows its text visibly in the default colour, and that 14:30 renders as "14:30".